The drama/short-video pager fragment does not compile against the current modules. It imports the R class from a package that no longer provides it, and PlayerEventListener from an old player package. Its imports need to match where these classes now live, so the fragment builds with the rest of the app.

Right now this fragment imports R from com.appres.generated.release and PlayerEventListener from h.common.core.media.player. Other files that use the same pieces are being moved to com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807.R and com.player.app.video.play.PlayerEventListener. One of them, a video list adapter, already moved its listener from yet another old package. If this fragment keeps the stale paths, it will probably fail to resolve both symbols. The fix is to point the two imports at the packages the rest of the code now uses. Adding a shim or alias in the old packages would only hide the split. The package names look unusual, but they should simply match what the siblings import.

Nothing else in the fragment needs to change if the listener's interface is the same at its new location. I still need to check that its callbacks and the R resource IDs this file references exist in the new packages. The other files in this change should be checked the same way. The test that matters is a full build of the module, plus a quick run to confirm that player events still reach the drama pager.